The sign-up screen crashes when a page link with a kakaolink: URL is tapped on a device without KakaoTalk installed. Such links should fail quietly. Also, after the email is changed and sign-up is retried, the previous email check still counts as passed, which it should not.

In the URL handling of SignUpActivity, sms:, kakaolink: and tel links are tested in separate if blocks, and only the last one, tel, has the else branch after it. A kakaolink: URL calls startActivity(link) with nothing around it. When no app can handle that intent, Android throws ActivityNotFoundException and the activity dies. Because the checks are independent, a kakaolink: or sms: URL also fails the tel test and runs into that trailing else, which probably was never meant to happen. I am turning the three checks into one if/else-if chain so each URL takes exactly one branch. I am also wrapping the kakaolink start in a try/catch for ActivityNotFoundException that only prints the stack trace. I am not checking resolveActivity first, because the catch is simpler and handles the same case.

Separately, ExecuteSignUp with _mode 1 saves inputEmail into preEmail but leaves EmailOK untouched, so a check that passed for an earlier email still counts. I will reset EmailOK to false there. Tests should confirm that kakaolink: with no handler does not crash, that each scheme reaches only its own branch, and that mode 1 clears EmailOK.